The older tab pager adapter does not really work. Pages it creates are never matched to their views, and it never takes a closed page out of the pager. It also leans on child positions that do not fit how pages come and go. Each category page should show its creations list and then be cleanly removed when it is destroyed.

Today isViewFromObject always returns false, so the pager can never tie the view returned from instantiateItem back to its page. instantiateItem inserts the page with container.addView(view2, position), using the category position as a child index. destroyItem then looks the page up again with getChildAt(position), clears the inner creations container, and leaves the page view itself in the container. A position is not a child index. Pages are created and destroyed out of order, and the ids passed in can exceed the child count, so the insert can fail or the lookup can find the wrong view. Every page that gets destroyed also stays behind as an empty shell.

I'll make isViewFromObject compare identity, add pages with a plain addView, and in destroyItem use the object the pager hands back, clearing it and then removing it from the container. A test should instantiate a page into a bare container and check that isViewFromObject matches its child. It should also check that the list inside fills, and that after destroyItem the container has no children. The list view itself probably needs work too, since it must be a real ListView with an adapter set for that test to load items.